The shop tests repeat the same setup again and again. Several tests build a signed-in user (sn P2001, token tok-1), make it the app's active user and open the shop screen, all written out in full. Two of them also build a page-alert result that nothing reads, again in full. The copies make each test hard to read: the part that matters is buried under setup. The copies can also drift apart. The tests should state their setup once, each test should read as what it checks, and what the tests check should not change.

Three tests in this class start with the same six lines. Each takes the AppContext from RuntimeEnvironment, makes a User, sets its sn to "P2001" and its access token to "tok-1", and calls setActiveUser. Each then builds ShopMainActivity through Robolectric with setup(). Two of those tests, the call-message one and the volume-key one, go on to build a JsResult around an anonymous ResultReceiver whose onJsResultComplete does nothing. They hand it to the web chrome client's onJsAlert with a "toApp:" message. The result is never looked at. Each of these tests is about one thing: token access through the "dnuApp" bridge, dialling a number, or the back-key address. That point is hidden under about a dozen lines of setup.

I'll move the sign-in and opening into one private static method that returns the started activity. I'll move the throwaway JsResult into another that builds a fresh one on each call. Each name and its doc comment should carry what matters. For the shop method, that is that the user is signed in with token tok-1, because the bridge test checks the token against that value. For the result method, it is that nobody reads the answer. I make both static because they need no state from the test instance. A fresh JsResult per call keeps the tests from sharing an object, which a field would do.

I considered a @Before method instead. It would sign in a user and open the shop for every test in the class. The first test, about a shop push with an address, takes the AppContext and does its own setup. It probably should not start from a signed-in shop screen, so forcing that on it could change what it checks. A helper that the three tests call keeps the choice with each test. The existing teardown that calls Singletons.reset() stays as it is.

Once the setup lines go, the local `app` in these three tests is no longer needed. Before I drop it, I need to check that no later line in those methods still uses it. The rest of each body works only on `shop` and `web`. The call-message test has a trailing comment saying the alert is "read as a model.ApiClient". Its meaning is unclear, but it is not mine to change here, so it stays beside the call. The message strings stay exactly as they are, and so do the assertions on the dial intent and on onKeyDown for KEYCODE_VOLUME_UP.

The patients tests have the same kind of repetition. Two tests there build Alice's question (id "1", sn "P2001", user "Alice"), wrap it in a Bundle as "item", and open route 16006 through PatientModule. They then build DoctorQuestionDetailActivity from the next started intent. I'll give that a helper too, with the same intent. One of those tests sets the external storage directory before opening the screen. Its helper call has to stay after that line so the order of setup does not change.

This is a test-only change and adds no new assertions. What has to hold is that every test checks exactly what it did before, with the same user, token, messages and expectations, and that the suite still passes. If a test starts failing afterwards, the extracted setup differs from what that test had inline, and I would look there first.